The twelve filler screens in this package (Bazdld3Activity, Ctllpj9Activity, Tnnmqa0Activity and the rest) all open to the same thing: a bare frame filled with the primary day/night colour. Each screen has its own layout resource, named after the screen, but what appears is never that layout, so edits to those files never show up and the screens cannot be told apart. Each screen should open with its own layout as its content. The screen tests should check that pairing instead of the shared coloured frame.

At the moment, the screen test starts each filler activity through AppRunner. It takes the first child of android.R.id.content and asserts that it is a visible FrameLayout whose background is a ColorDrawable matching R.color.day_night_color_primary. So the contract the test holds today is that every screen shows the same coloured frame. The activities probably build that frame in code or share one generic setup, rather than inflating their per-screen layout resources.

That is the cause of the problem. Layouts such as day_night_com_stream_aplikasi_night_cljetab26_activity_bazdld3 exist, one for each screen, but nothing ties a screen to its file. I want each activity to set its own layout as its content view. The activity classes therefore have to change, and I still need to check how each one currently sets its content.

I could keep the old test style and compare backgrounds or view types, but that no longer fits. The layouts may have different root types, so the FrameLayout instanceof check would be wrong or brittle. The colour check only showed that the shared frame was there; it never showed which layout was used. The most direct evidence is the view's source layout id. View.getSourceLayoutResId reports the layout resource the view was inflated from, so I can compare it with the expected R.layout id for each screen. I still need to confirm that this value is filled in under the test runner. If it comes back 0, every screen fails, and I would need to enable whatever inflation debugging the framework needs.

In the test I replace the plain class array with pairs of activity class and layout id. For each pair I cast the first element back to Class<?> for the Intent and for the assertion messages. I cast the second element to int when comparing. I keep the isShown assertion so an inflated but hidden root still fails. Once the instanceof and colour checks are gone, the FrameLayout and ColorDrawable imports are unused and should be removed. The test gets a name that says each screen opens with its own layout.

The test should pin down that all twelve screens are covered and that each maps to its own matching layout, not a shared one. A mix-up such as two activities pointing at the same file should then fail with the offending class name in the message. The pairing is written out by hand, so I will check each entry against the activity it names. An entry that is wrong in both the test and the activity would slip through unnoticed.